The `ChatRoomMessage` accessors are named the wrong way round: `getStatus()` returns the message's `ChatDirection` and `getDirection()` returns its `MessageStatus`. Every caller reads backwards, so direction and status are easy to mix up. The names should match what they return, with behaviour unchanged.

In this class, both thumbnail paths build a replacement image message with `ChatRoomMutableMessage.newImageMessage` and copy the date, direction, recipient and sender across. The direction is copied with `setDirection(chatMessage.getStatus())`. That is correct only because `getStatus()` actually returns the `ChatDirection`, and it looks like a bug to anyone reading it. The cause is in `ChatRoomMessage` itself: the two getters carry each other's names.

I will swap the two method names rather than add correctly named aliases, because aliases would leave the misleading names in use. Since the return types differ, most stale calls should probably stop compiling. That makes it practical to update every caller: this manager, the customer manager, the store, the adapter, the view holders, the image-sent handler, the socket update code and the old-message conversion. Anywhere a result goes to `==` or to an untyped parameter may still compile, so those callers need a manual check.

The backing fields `status` and `direction` stay crosswise for now, which is worth a follow-up. A test should confirm that a converted image message keeps the original direction, and that the persisted and emitted status values are unchanged.